TemplateViewSplash is harder to read than it should be. Its onFinishInflate casts findViewById results to types the fields already declare, keeps the fixed tint colour in a variable named rcData, and calls the background layout main_template. Clean this up so names say what they hold, with no change to how the splash ad template looks or behaves.

In onFinishInflate, TemplateViewSplash casts findViewById explicitly to NativeAdView, TextView, Button and ImageView before assigning each result to its field. The generic findViewById infers the type from the assignment target, so these casts add nothing. The mediaView line just below already does without one. The fixed tint "#2563EB" is held in rcData, a name that is unclear and says nothing about its role. I'll call it tintColor. The ConstraintLayout taken from R.id.background is named main_template, which uses an underscore and doesn't match its id. I'll name it background.

This is a readability pass like the ones in the other files that change alongside it, so behaviour must stay the same. The try/catch around setBackgroundTintList stays, because a parse or tint failure still has to be printed while the button keeps its own tint. The clickable setup below also stays as it is. Any later uses of main_template in the method need to follow the rename, or it won't compile. A test doesn't fit well, but the splash should still inflate, keep the #2563EB tint on the call-to-action, and accept clicks only on that button and the media view.